Reference parsers still declare that `parseWorldReference` returns the old `WorldReference` type. Across the codebase, world references are now typed as `ILcdXYZWorldReference`, so this return type is out of step. It should be brought in line so callers get the XYZ world reference type directly.

In `TLinWKTReferenceParser`, `parseWorldReference(String)` implements `WorldReferenceParser` and delegates to `ReferenceFormatUtil.parseWorldReference(aWkt, this)`. Its declared return type is `com.luciad.view.WorldReference`. Around it, the codebase is moving to `ILcdXYZWorldReference`. The Auto and Auto2 decoders, the encoders' `formatWorldReference`, `ModelWorldMapping`, `ViewFactory.setWorldReference`, and the view helpers that return `getXYZWorldReference()` all move to that type. This parser would be the odd one out, and with the interface contract changing, its override probably no longer matches.

The fix is simple. I swap the import and the return type and leave the delegation as it is. I need to check that `ReferenceFormatUtil.parseWorldReference` also returns `ILcdXYZWorldReference`; otherwise this won't compile, or it will need a cast, which I'd rather avoid. I also want to find other callers of this parser that store the result in a `WorldReference` variable. A test should confirm that parsing a valid WKT still gives back a world reference and that bad input still throws `ParseException`.